The save-as handler opens its file dialog with the bare number 8192 and a comment explaining that it means a save dialog. Readers must trust the comment to know the intent. The dialog style should be written so the code itself says it is a save dialog.

SaveProblemAsHandler builds a FileDialog on the active workbench shell using the literal 8192, with a comment noting that this is SWT.SAVE. Behaviour is correct, but the meaning sits only in the comment. The same pattern of magic numbers appears across the handlers: 4096 for open dialogs, 456 for a yes/no/cancel warning box, and 64 and 128 for the return codes. I want them all to read as SWT constants. Writing SWT.SAVE keeps the same value, so the dialog behaves exactly as before. It also makes the explanatory comment unnecessary, so I drop it instead of keeping a second copy of what the code now says.

Here that means importing org.eclipse.swt.SWT and replacing the argument. The filter names, the filter extensions and the open call stay as they are. A test would only need to confirm that the dialog still opens in save mode. It is probably not worth more than a manual check, since the value is unchanged.